The response handlers, including MileageHandler, look up their error strings through a hand-kept constants class, AppResIds. That duplicates the resource identifiers Android already generates, and it can drift from them. The handlers should read these strings straight from the app's generated resource class, so every error message comes from one reliable source.

MileageHandler imports app.res.AppResIds and passes AppResIds.error_response_message_500 and AppResIds.common_network_error to getString. These are the messages for empty data (code 10000), an unparsable error code (9999) and a JSONException (10000). That indirection is a second table of IDs beside the generated R class. It needs upkeep, and it is inconsistent across the codebase: SessionManager imports app.AppResIds rather than app.res.AppResIds. The cleanest fix is to reference app.R and use R.string.* directly. Keeping a wrapper and fixing its values would still leave the wrapper to maintain.

The same swap is needed in CouponBoxHandler, NotificationHandler, LoginHandler, MainConfigHandler and SessionManager. Each resource name has to exist as a string resource: errorcode, favorite, mall_id, app_store_domain, domain, open_api_AES256_secret_key and the two error messages. I still need to check that. The error codes and the control flow stay as they are. Only the ID source changes. A test should confirm that each sendError path in MileageHandler, for empty data, a bad code and malformed JSON, gives the expected localized text with the same codes as before. Once nothing references AppResIds any more, I can delete it.